The title bar base class, and the title bars built on it, still use the old skin API: LikeIndicator items, the LikeHelper helpers and the PostStatus style callback. Much of the app now skins views through SkinItem, SkinUtils and SkinViewFactory, so title bars either do not compile against the new skin package or do not take part in the current skin-loading state. Title bar skinning should run entirely on the current skin framework. The back icon, skin title icon, title text color, per-instance tint and applyStyle should behave as they do today.

Today TitleBarView exposes static helpers. setBackIcon sets the return SVG on the wrapped ImageView and tints it with getDefaultTintColor. setSkinTitleIcon sets the skinning title image resource. setTitleTextTint applies ColorRes.t1 as text color. All three gate on LikeHelper.isSkinning(). The instance methods are different. applyBackIconTint sets the same SVG and then tints it with getTintColor(). applyTitleColor passes getTitleColor() with the hasCustomColors flag, which applyStyle sets from fullScreen. applyStyle takes a PostStatus as its style argument. Every one of these except applyStyle is typed on LikeIndicator and calls a LikeHelper method.

The need is a framework migration, not a behavior bug. The skin engine the rest of the app is moving to uses SkinItem as the per-view handle and SkinUtils as the static entry point. The style callback is SkinViewFactory. BaseActivity is moving at the same time to SkinLayoutInflaterDelegate with revertAll. The subclasses SecondTitleBarView and AttributeTitleBarView are switching their skin fields to SkinItem and their calls to SkinUtils. The base class signatures have to match those, or the subclasses and their callers will not compile.

The mapping I plan is one-to-one. applyTintColor becomes setTintSkinOpt, applyImageRes becomes setSrcSkinOpt, and applyTextColor becomes setTextColorSkinOpt. The plain applyTint, which has no flag, becomes setTintSkin. isSkinning becomes isSkinLoaded. I keep the distinction between the "Opt" calls, which take a boolean, and the unconditional tint, because the existing comments depend on it. setBackIcon follows the global skinning flag, and applyBackIconTint is the per-instance form with no flag. I considered a thin adapter that keeps the LikeIndicator names and forwards to SkinUtils. I decided against it, because the subclasses already declare SkinItem fields and an adapter would keep two vocabularies alive.

Edge cases: the null check on the icon in setBackIcon and applyBackIconTint has to stay. The instanceof ImageView check before setImageResource also has to stay, since a SkinItem may wrap a non-image view. applyStyle keeps its documented oddity: hasCustomColors follows fullScreen, so with fullScreen false the getters return the custom colors but applyTitleColor passes false. I am not changing that. I also need to confirm that setTextColorSkinOpt treats a color resource id the same way applyTextColor did, and that isSkinLoaded means the same thing as isSkinning.

Several other places need attention. The subclasses' imports move to the new packages. Their ID constants are being renamed too, for example to titleBarTitleId and titleBarRightBtnId. SnsNavigator.setAlpha becomes StatusBarUtil.setBackgroundAlpha. BaseActivity's release call becomes revertAll. Any caller that passes a PostStatus into applyStyle, or a LikeIndicator into the static helpers, has to be found and updated. That search still needs to be done across the project.

A test should check a few things. setBackIcon with null does nothing. With an ImageView-backed SkinItem it sets the return drawable and applies the default tint under the loaded-skin flag. applyTitleColor forwards hasCustomColors exactly as applyStyle's fullScreen argument set it. applyBackIconTint uses the instance tint color, not the default one.